The Go PSI layer exposes accessors on clause and statement nodes that nothing uses, such as statement lists on case, comm and for clauses, and case lists on switch and select statements. We want these trimmed so the PSI surface stays small and only carries accessors with callers.

Right now GoTypeCaseClause declares getStatementList, and GoTypeCaseClauseImpl implements it through findChildrenList(GoStatement.class). getType is the only other accessor on the type. GoCommClause, GoExprCaseClause, GoForClause, GoSelectStatement, GoLiteralValue and the two switch statements carry the same kind of child-list or child getters. As far as I know nothing reads them, so they add surface and imports for no benefit. The fix is to drop them from the interfaces and their Impl classes together, along with imports that go unused (List, GoStatement and the others). I'm keeping getType, accept and anything else that has callers.

If these accessors come from a grammar-driven generator, the grammar probably needs matching private or pin tweaks, or regeneration will bring them back. I still need to check that. I also need to grep for callers in inspections, formatting, completion and tests before deleting anything. The test is a clean compile of the plugin plus the existing parser tests still passing, with the PSI trees for switch, select and for unchanged.